The interface that the edit-lock dialog and the change-password presenter use to talk to each other is called `CallbackNetworkInfoProvider`. The name is misleading, since it has nothing to do with networking. The contract should be named for what it does, changing the lock secret, so readers can find and follow the view/presenter pairing.

Today `EditLockDialog` implements `CallbackNetworkInfoProvider.View` and keeps a `CallbackNetworkInfoProvider.Callback` as its `userActionListener`. `ChangePasswordPresenter` implements that same `Callback` and holds a `View`. The outer interface in package `o` holds the nested `View` and `Callback` for this one feature, and it imports `LockFieldType` and `LockType`. Its name points at network info, which is unclear and sends anyone tracing the dialog down the wrong path. I'm renaming the outer interface to `ChangePasswordContract`, which follows the usual contract naming for a presenter and its view. I'm keeping the nested `View` and `Callback` names and the package, so members and call sites only change their qualifier.

Every reference has to move with it: the import and `implements` clause in the dialog, the field type, and the presenter's `implements`, field and constructor parameter. Other users of the old name probably exist and still need a search. There is no behaviour change. The check is that the build compiles and the dialog still wires to the presenter as before.